Confirming the logout dialog on the user screen does nothing but close the dialog. The saved login token stays in the user preferences, so the person is still signed in after saying they want to log out. Confirming should really sign the user out: clear the stored token and show the toast "退出登录成功!". Cancel should still just close the dialog. The settings screen's tests should also cover this, plus the in-app browser's user agent, which should carry the app version.

Today LogoutConfirmDialog wires both btnCancel and btnConfirm through e_2.H to a plain dismiss(), and the class comment says as much. Nothing reaches the logout path, and the dialog already holds a LoginViewModel via viewModels that never gets used on confirm. The existing test, logoutAsksAndConfirmCloses, only checks that no DialogFragment is still added afterwards. So it passes against a confirm button that does nothing. The dialog-side fix routes cancel and confirm through LogoutClickListener with codes 0 and 1, where 1 runs the suspend logout action. The test file is my focus here.

I'm replacing the old test with one that checks the user-visible result. First I seed userDataStore with UserPreferences.TOKEN_KEY set to "token-1" using runBlocking and edit. Then I click btn_logout, find the single LogoutConfirmDialog among the child fragments, and click btn_confirm. Logout is a suspend action, so a single idle(1) probably won't be enough. I poll up to 20 times: while ShadowToast has no latest toast, I idle the main looper and sleep 100 ms. That bounds the wait without hanging forever. After that I assert the toast text is "退出登录成功!", that TOKEN_KEY reads back as null from users.data.first(), and that no DialogFragment is still added. The token check matters most. A toast alone could appear even if clearing the store failed.

I'm also adding browserUserAgentCarriesTheAppVersion. It opens SimpleBrowserActivity through the rl_privacy row and checks that the WebView's userAgentString contains "Walkmate/1.0.8 ". The trailing space pins the end of the version token. Whatever sets that user agent still needs a look so the expected version stays in step with the build. The new imports for edit, the datastore, assertNull, first and runBlocking support these tests.